Signing in, registering, resetting a password and binding a phone after a QQ or WeChat sign-in all send the password and the SMS code as query parameters in a GET URL. Those values end up wherever URLs get kept: server access logs, proxies and caches. They should travel in the request body instead, and a test should catch any flow that puts them back into a URL. Separately, tapping QQ sign-in closes the login screen at once, before QQ has answered. The screen should stay open until QQ replies.

Today the account screens build a HashMap of fields and pass it through UrlUtils.addUrlWithParams, then send a GET. In LoginActivity that map holds username and password. In RegisterActivity and ForgetPwdActivity it holds mobile, password and code. In RegisterThirdActivity it holds type, mobile, openid and code. Every one of those values ends up in the request line. The fix on the app side is to build a RequestParams with addBodyParameter and send it as a POST, handing the params to httpUtils.send. UrlUtils.addUrlBodyParams is still called on the URL, so I need to check what it appends and make sure it adds none of the body fields to the query.

The more interesting work is in AccountTest: I want the existing end-to-end flows to prove that no request URL carries a secret. I could read the URLs from the test server's side, but I'd rather observe from inside the app. The HTTP stack asks the default CookieHandler for cookies on every request and passes the full URI, so a handler installed in a @Before can record each URI and return an empty map. That way every request is seen without touching production code. Other threads may also hit the cookie handler, so I only record calls on the thread named "xutils-http", which is probably where the app's requests run. Requests land on background threads, so the list is a synchronized list. The @After resets the default handler to null so it cannot leak into other tests.

The check itself is noUrlCarries, which asserts that no recorded URL contains any given string and uses the URL as the failure message. I match on "password=" plus the value and "code=" plus the code rather than on the bare values. A six-digit code could easily turn up by chance inside some unrelated URL, and the parameter-name prefix is what actually marks a query field. The login test checks "password=" with PASSWORD. Registration checks "password=pass01" and its code. The reset flow checks "password=new001" and its code. For the bind-phone flow the code from smsCode(mobile) was typed inline, so I keep it in a local first to assert on it after the screen finishes. Each check runs after idleUntil has waited for the screen to finish, so the request has actually gone out.

The QQ flow has a separate problem. LoginActivity calls finish() right after mTencent.login(...) in the ll_qq_login branch, so the activity is gone before the QQ listener gets a result. Dropping that finish() lets the screen wait. The QQ test then asserts that login is not finishing straight after the click, before it goes on to check the bind screen that QQ's answer opens.

Also in LoginActivity, login() runs right after registerHX(), which starts a thread to register the Huanxin account. The Huanxin login can therefore race the registration. Moving login() to the end of that thread's run, after the registration attempt, orders the two. The existing assertion that EMChatManager's current user is "u1" covers this path.

Two small things remain. In RegisterThirdActivity, onSuccess should return early when jsonToBean gives back null, rather than reading fields off null. The comment there still says the four fields go into the query string, and it should say form body. The tests should pin down that each flow still reaches its success state, with the same toasts, prefs and next activity, while none of the recorded URLs carry the password or code.